Attachment handling fails in several ways. Uploads can send only part of a file, or none of it, when the input stream reports few or zero bytes available. Non-ASCII text in the multipart header and boundary gets garbled. The authenticated download request uses placeholder credentials instead of the signed-in user's. Downloading a thumbnail marks the full attachment as ready. Parsing the attachment list returns duplicate entries. The goal is complete, correct uploads, downloads that use the user's own account, accurate thumbnail and attachment status, and one entry per attachment.

The upload path sizes its read buffer from `fileInputStream.available()`, capped at 50 KB. It also recomputes the read size from `available()` on every pass. The existing comment says the loop stops as soon as a read returns 0 or -1. `available()` is only an estimate of what can be read without blocking. If it reports 0 at the start, the buffer has zero length, the first read returns 0, and no file bytes are sent. If it drops to 0 mid-stream, the upload is cut short. I will use a fixed 50 KB buffer and stop recomputing the read size. Each read then blocks until data arrives or the stream ends, and the loop ends on -1. `contentLengthAvailable` stays only as a logged value, and I will update its comment to say so. Sending the real file length from `available()` is not an option, since the true size already comes from `fileSize` or the metadata.

The prefix header and suffix boundary go out through `writeBytes`, which keeps only the low byte of each char. Any non-ASCII character, such as one in a file name, comes out corrupted. Writing `getBytes()` instead encodes the whole string. That uses the platform default charset, probably UTF-8 on this platform. I should check that the Content-Length calculation earlier in the method counts the same encoded bytes. If it counts chars, the declared length will not match what is sent.

The Basic auth string is hard-coded with a TODO. I will build it from `VippieApplication.getSettings()`, using `getUserName()` and `getPassword()`. That way the request carries the signed-in account, matching what the settings hold. If either value is null, `String.format` yields the literal "null", so the request fails the same way it does today rather than crashing.

In the download routine, a non-empty `prefix` probably means a thumbnail is being fetched. Today that case still sets the attachment's local progress to `ATTACHMENT_READY`, so the UI treats the full file as downloaded. For a thumbnail I will set local progress to `ATTACHMENT_NONE` and record `ATTACHMENT_READY` in `mThumbnailProgressList` through `setProgressToMap`. The plain download keeps its current behaviour. `notifyProgressChanged` still fires `ATTACHMENT_READY` in both cases. Listeners that can't tell a thumbnail from the full file still need a look.

In the regex parsing loop, the inner loop runs while `i <= m.groupCount()`. The body always reads `m.group(1)` and `m.group(2)`, so one match yields groupCount+1 copies of the same entry. Limiting the loop to a single pass gives one entry per match while keeping the existing try structure.

Tests should cover these cases:
- An upload from a stream whose `available()` returns 0 still sends every byte.
- A file name with non-ASCII characters arrives intact.
- The auth header encodes the stored user name and password.
- A thumbnail download sets the thumbnail map to ready and leaves local progress at none.
- A list with N matches parses to exactly N entries.